The background thread in BusJobsTest that advances the Robolectric system clock is started before each test and is never stopped. These threads pile up and keep moving time forward in later tests. Each test should leave no clock thread behind.

In signIn, a local Thread named clock loops with while (true), calling ShadowSystemClock.advanceBy with 16 ms on each pass. It does this so the pull-to-refresh scroller, which re-posts itself until its duration passes, can finish. Because the thread is local, nothing keeps a reference to it. It outlives the test, and every new test adds another one, so several threads may end up advancing the shared clock at once.

I am making clock a field and adding an @After method that calls interrupt and then join, so teardown waits until the thread is really gone. Interrupting without joining could let one last advance land in the next test. The join only returns if the loop exits on interrupt. I still need to check that the try block's InterruptedException handling breaks out of the loop rather than swallowing the interrupt. Another concern is that if signIn throws before clock is assigned, the @After would hit a null reference. A good check runs the suite and confirms that no clock threads are left alive afterwards.